When reading or writing a saved record fails partway through, for example when saving with no data, the record store is left open. Later loads and saves of that record can then misbehave. A failed load or save should still close the store so the next attempt starts clean.

Today loadRecord and saveRecord declare the RecordStore inside the try block. They only call closeStore on the success path. Any exception after openStore returns skips the close. That includes getRecord or setRecord failing, or a NullPointerException at data.length when saveRecord gets null data. The catch then swallows the exception, so the store stays open and the failure is silent, and store opens and closes are probably counted. To fix it, I declare the store as null before the try, so the catch can see it and close it too.

A finally block would do the same job. Closing in the catch keeps the present success path untouched and keeps the change small. If openStore itself throws, the store is still null when closeStore runs. I need to check that closeStore tolerates null, and guard it if it does not. A test should force a failed save, such as null data, and then check that a normal save and load of the same name still round-trip.